Chunk width is hardcoded as the literal 16 in the tree visual builder and in many other places, such as the block stores, the water lookups and the watercraft checks. The chunk width should come from one authoritative definition, so that it can never drift between the world data and the code that places meshes or keys records by chunk.

In TreeVisual, the batch builder places a chunk's tree meshes at an origin of cx * 16 and cz * 16. The comment above it repeats "chunks are 16 units wide". Other code does the same: the stores' chunkKey and localIndex, WaterSurface, WatercraftManager and MarenDigTableau all use a bare 16. WorldGeneratorV1 keeps its own CHUNK_SIZE of 16, and its doc already warns that it must not exceed ChunkData's bound. ChunkData is the real owner of the width, so every caller should read ChunkData.CHUNK_SIZE. I could keep a local constant in each class, but that repeats the drift risk, so I will refer to ChunkData directly and import mygame.world.ChunkData here.

Behaviour stays the same while the size is 16. The negative-chunk cases (floorDiv and floorMod) are unaffected. Comments that still mention 16 or 0..15 are now only illustrative and probably deserve a look. A test should check that the tree origin for chunk (2, -1) equals (2·CHUNK_SIZE, 0, -CHUNK_SIZE).